The analytics wrapper's event method is being renamed from trackEvent to logEvent, and every screen that records events has to follow. The options screen still calls the old name in three places: screen rotation, the screen-view event in onCreate, and the analytics on/off toggle. It needs to compile against the new name and keep reporting exactly the same events with the same arguments.

Today the options activity reaches the analytics helper through the application object and calls trackEvent three times. In onConfigurationChanged it sends EventType.App with "screen_rotation" and "landscape" or "portrait". In onCreate it sends EventType.Screen with "Options" and an empty string. In the toggle listener it sends EventType.Button with "user_set_analytics:on" or ":off". The PDF viewer activity is moving its rotation event to logEvent, so the method is probably being renamed on the analytics class. Any caller left on trackEvent would then fail to compile. I could keep trackEvent as a forwarding alias, but that leaves two names for one behaviour, so I'll update each call site and leave the arguments exactly as they are.

One ordering detail matters in the toggle handler. The event is logged before `enabled` is set to isChecked. When the user turns analytics on, that event is sent or dropped under the old enabled state, depending on how logEvent checks the flag. I'm keeping that order, since a rename shouldn't change it.

I still need to search the rest of the project for remaining trackEvent calls. A test should confirm that opening the screen, rotating the device and flipping the toggle each produce the same event type, name and label strings as before.